When several uploads start at once, the uploader can build more than one OSS client, and one silently replaces another. There should be exactly one shared client, and a caller arriving with fresh credentials should have them applied to that client.

The method that hands out the OSS client enters a synchronized block on OSSClient.class. It then unconditionally builds a new ClientConfiguration, with 15-second connect and socket timeouts, and a new client. The guard before the lock is probably a null check on mClient. If so, two threads can both see null, queue on the lock, and each construct a client in turn, and the later one overwrites mClient. The field is also not volatile, so the unlocked read may see a partially published client.

I'll make mClient volatile and re-check it inside the lock. If a client already exists, the losing thread calls updateCredentialProvider with its own credentialProvider and returns the existing instance. This keeps its credentials rather than dropping them. A test should run concurrent first calls and assert that they all get the same instance. It should also check that the late caller's provider ends up on that client.